The payment options screen's countdown shows 0:60 when it crosses a minute boundary, and the rollover does not behave like a normal clock. Its timers also outlive the screen. They keep running when the screen closes through the local-error cancel path and after the activity is destroyed. When a child screen asks to continue the same transaction, a second set of timers starts alongside the first. The countdown should tick one second at a time (1:00, then 0:59), and no timer should run once the screen is finished.

Today, with minutes above zero, each tick decrements seconds only while seconds is also above zero. Then, if seconds is exactly 0 with minutes left, it borrows a minute and sets seconds to 60. So 1:01 ticks to 1:00, and in that same tick it becomes 0:60, which is what gets displayed. The fix is to decrement whenever minutes is above zero and borrow only once seconds goes below 0, setting it to 59. Then 1:00 is shown for one tick and the next tick shows 0:59. Count still increments once per borrowed minute. The minutes == 0 path that comes before it is left as it is.

For the timers, the old comment claims stopTimer drives both timers to cancel. As I read it, stopTimer probably only zeroes the remaining time, and the restore from the child result happens before the next tick sees that zero. So when do_continue_same_trxn is 1, the old timerSession and progressTimer are still scheduled, and creating fresh ones just adds a second pair. Cancelling the old instances explicitly before recreating them is simpler than trying to make stopTimer's zeroing observable. A fresh Timer is still needed because a cancelled java.util.Timer rejects new tasks. The local-error path that returns "user_cancelled" should call stopTimer before finishing. onDestroy should cancel both timers.

The same tick logic, cancel path and restore block probably exist in the other payment activities, so they need the same treatment. A test should check that 1:01 yields 1:00 then 0:59 with count incremented once. It should also check that after a continue-same-transaction result only one decrement happens per tick, and that no ticks happen after destruction.